In the view binding classes, some local variables for the reused root view use snake_case names, such as collection_view, where every other binding local is camelCase. The wanted outcome is consistent camelCase naming across these classes, so they read uniformly and match Java conventions.

In CollectionViewFragmentBinding's bind method, the root view is cast to ConstraintLayout and stored in a local named collection_view. That local is then passed to the constructor as the collectionView argument, between collectionRecyclerView and progress. The other locals, bgView, collectionRecyclerView, progress and progressframe, are camelCase, so this one stands out. The root is not looked up by id, so the name has no effect on the missing-view error message. Renaming it to collectionView is purely cosmetic.

I rename the local and its single use in the constructor call. The cast and the argument order stay exactly as they are. The activity binding has the same problem with container_collection, so I rename that one as well. The getRoot cleanups in the other bindings probably also affect any callers of getRootLayout, and those still need checking. No behaviour changes, so existing binding tests plus a clean compile are enough to pin it down.